The static remote-config fields on SplashActivity have meaningless names such as streamKeyC, streamKeyD and streamKeyE. That hides what each value is for. streamKeyC is the match data base URL, streamKeyD the player image prefix, and streamKeyE the team image prefix. Fragments like the test Playing XI screen are hard to read and easy to wire wrong. The fields should carry names that describe their purpose.

In this fragment, the all-players request builds its client with buildApi(SplashActivity.streamKeyC). The same streamKeyC base is used for odds, upcoming matches, results and stats, so it is the match API base URL. Both PlayerAdapter instances get streamKeyD, and MatchResultAdapter gets streamKeyE. Going by the adapters they feed, those are probably the player and team image prefixes. The names say nothing about any of this. Renaming the SplashActivity fields to matchApiUrl, playerImageUrl and teamImageUrl, with apiKeyValue becoming newsApiUrl and promo/privacy names for A, B and F, makes each call site explain itself.

I keep the remote-config keys themselves ("streamKeyC" and so on) unchanged in SplashConfigListener and AppHarness. The backend config and the sample JSON still publish those keys, and only the Java side should change. Every reader has to move in the same step or the build breaks. That covers the fragments here, the other SplashActivity users I still need to look over, and the harness. A test should pin that, once config loads from the sample JSON, each new field holds the value of its matching old key.